On the author detail screen, tapping the dimmed background behind an author menu popup closes only that popup, so other menu popups can stay open. Any tap on the backdrop should close all open menu popups. Separately, catalog-loading failures currently vanish silently and should at least be logged.

In showAuthorMenuPop, each popup is cached in popMenuMap keyed by its anchor view, and the backdrop menuPopBg's click listener calls dismiss on its own menuPopWindow only. Popups opened from other anchors are also in the map, and some of them are probably still showing, so a tap on the backdrop leaves them open. I'll have the backdrop go through popMenuMap.values and dismiss every popup whose isShowing is true. Checking isShowing first avoids calling dismiss on popups that are already closed. The list item click can keep dismissing just its own popup, because picking an item is specific to that menu.

In getCatalogById the onError callback is empty, so a failed catalog request leaves no trace. I'll log e.message with Log.e under the "APPTAG" tag. That is a small change that helps debugging without changing what the user sees. A test should open more than one popup, tap the backdrop, and check that none of them is still showing.